In the shop display layout, the method that fills in a shop's base information takes its shop package argument under a name with the `m` prefix (`mshopShowPackage`). That prefix normally marks member fields. Readers of this method, which is long and refers to the package many times, cannot tell at a glance whether they are looking at the argument or at state held by the view. The parameter should get a plain local name. The title, rating, address, phone, hours, freight text and goods grid must show exactly what they show today.

`updateShopBaseInfo` takes a shop id and a `ShopShowPackage` and pushes that package's data into the view. It sets the title, rating bar, address, telephone and opening time from `name`, `lv`, `addr`, `tel` and `time`. It then builds the freight message from `efs`, `mfr` and `fr`. Finally it either shows the grid through `updateGridView` or shows the no-data image, depending on whether `list` is null or empty. All of that reads from the parameter, yet the parameter is called `mshopShowPackage`. In this class the `m` prefix otherwise marks fields such as `mShopTitle`, `mShopFreight`, `mGridview` and `mContext`.

The problem is readability, not behaviour. With the prefix, every line that mixes `mShopTitle.setText(...)` with `mshopShowPackage.name` looks like field-to-field copying. The odd lowercase `s` makes it worse, because it almost matches the camel-cased field names around it. Someone changing the freight logic could reasonably wonder whether the method depends on state set elsewhere. It does not, apart from `mContext` for its string resources: otherwise it uses only what it is given. Whether the class also has a similarly named field is something I still want to check, so the rename does not cause a collision or shadowing that would confuse readers further.

I will rename the parameter to `shopShowPackage` and update every use inside the method, including the `@param` tag in the Javadoc so the documentation still matches the signature. I am keeping the rename narrow on purpose. The other parameter, `mShopId`, has the same problem, and so do locals like `mShopEnoughQuote` and `mShopFreightString`. Renaming those too would be consistent, but it would widen the change and make it harder to confirm that nothing else moved. For now I am fixing the one name that appears on nearly every line. The others can follow separately.

Since the rename is purely textual, the conditions must come through unchanged. That means `efs == 0` with `mfr > 0`, `efs == 0` with `mfr <= 0`, `efs > 0` with `mfr <= 0`, and `efs > 0` with `mfr > 0`. A negative `efs` still matches none of these branches and leaves `freightMsg` empty, as the existing comment says. The list check still tests both null and `size() > 0` before calling `updateGridView` with the id and the list.

Nothing outside the method should need to change. A Java parameter name is invisible to callers, so the call sites in this class keep passing the same arguments. The compiler will flag any leftover reference to the old name. The risk is missing one use in a long concatenation, which would fail to compile rather than misbehave.

A test for this should confirm that nothing observable changed. It would feed packages covering the four `efs`/`mfr` combinations, plus one with negative `efs`, and check the freight text in each case. It would also check that a null list and an empty list both show `ivNoData` and hide `mGridview`, and that a non-empty list does the reverse. That pins down the current output, so this rename and any later cleanup of the other `m`-prefixed names can be checked against it.